When a video is played again in the texture-based media view after the previous player has been released, the new player gets no video output. Audio may play, but the picture stays blank. It also behaves as if it were already prepared. Replaying should show video and handle preparation correctly, just like the first playback.

Right now, releasing the player calls mediaPlayer.release() and sets mediaPlayer to null, but the prepared flag keeps whatever value it had. A player created afterwards can therefore look prepared before its own prepare finishes. The setup path wires up the seek-complete, video-size and info listeners, but it does not connect the existing surface to the new player. The surface is probably attached only when the SurfaceTexture becomes available, and that callback does not fire again while the texture is still alive. So the replacement player has nothing to render into.

My fix has two parts. I reset prepared to false right after the release. During setup, if the surface is non-null and surfaceReady is true, I call setSurface. If the surface isn't ready yet, the availability callback should still attach it, but that path needs a check so it isn't set twice in a problematic way. A test should release the view, start playback again, and confirm the new player receives the surface and that prepared starts out false.